All-day events imported from the Google calendar show up on the wrong day when the device's time zone is west of UTC; for example, in New York a trip on 2025-05-05 is listed under 2025-05-04. An all-day event should keep its calendar date in every time zone.

In GoogleCalendar, each instance's begin and end are formatted with dsdf for the date (setHiduke) and tsdf for the from/to times. Both formatters use whatever time zone they currently hold, which is probably the device default. All-day events are stored as UTC midnight. West of UTC, midnight UTC falls on the previous local evening, so the formatted date drops back a day.

Before formatting, I set dsdf to UTC when allday is true and to TimeZone.getDefault() otherwise, and copy that zone onto tsdf. I reset the zone for every event rather than setting UTC once, because the formatters are shared inside the loop and a timed event must not inherit UTC from an all-day event before it. I align tsdf so the date and time for one event always agree. A test should set the default zone to America/New_York, insert an all-day event at UTC midnight of 2025-05-05, check that getHiduke returns 2025-05-05, and restore the original default zone afterwards.